Two download paths need guarantees. Opening the basket's download page (directDownload.do with ActionName=downloadSelection) only shows choices, so it must not count as a download in the download history. A direct download (realDirectDownload.do) of an asset whose file is gone from disk should show the normal error page, not fail some other way.

The order tests cover the download-order login but not these two cases. I still need to check whether the direct-download controller writes to downloadInformation while only rendering the selection page. If it does, every visit counts as a download and the statistics are inflated. I also need to check what realDirectDownload.do does when the file behind a media id is missing. The fix belongs in the controllers, and these tests pin down the behaviour.

For the first test I create a fresh user, una, with ADMIN rights. I query downloadInformation by that login so rows left by admin in other tests cannot affect the result. I log in, put a picture in the basket, open the page, and assert that no assetId exists for una. For the second test I insert a picture and delete its file for media "5", using the path the asset manager reports for that asset. Then I request realDirectDownload.do for that id and media as admin and assert that the page contains the error marker id="error".